When the auth call fails with a network I/O error other than an unresolvable host, such as a timeout or a dropped connection, the exception escapes and the caller never gets a result. These failures should report a generic error, and they should not raise the shared event.

Inside AuthRepository, the coroutine posts a success Resource and catches only UnknownHostException. That handler posts true to SingleEventHolder.event and posts Resource.error("Generic Error", null) to the live data. Every other exception goes uncaught, which its comment admits. So a socket timeout or connection reset kills the coroutine, and observers keep waiting with no result. I'm adding a second catch for IOException after the UnknownHostException one. It posts only the generic error and leaves the shared event alone. I'm not catching Exception broadly, because that would also hide programming errors.

Order matters here. UnknownHostException is a subclass of IOException, so it has to stay first or its handler becomes unreachable. That also keeps the existing host behaviour unchanged. This needs the java.io.IOException import, and the comment should now describe both cases. A test should check two things: an IOException such as SocketTimeoutException yields Resource.error and leaves the event unposted, and UnknownHostException still posts both the event and the error.